On the mode edit screen, the avatar list and the avatar assignment misbehave. When editing an existing user, the avatar list is filtered by the originally saved mode even after the user changes modes. The user's existing photo is also overwritten by a random pick as soon as the list loads. The random pick itself strongly favours the last avatar in the list. Editing should keep an existing photo, filter by the currently chosen mode, and pick fairly among the loaded avatars.

Right now loadHeadList sets roleType from selectedMode.mode whenever selectedMode exists, and uses userMode only as a fallback. In edit mode userMode is prefilled from selectedMode, so the request keeps using the saved mode even after the user picks a different one. I'll flip the priority so userMode is used first, with selectedMode.mode kept as a fallback. If neither is set, roleType is still left out, as the doc comment says for the adding case.

In the callback, any non-empty list goes on to replace photoUrl, including a photo prefilled in edit mode. I'll add an early return, next to the empty-list check, for when the intent has the "mo" extra and photoUrl is not empty. In that case dismissLoading still runs and photoUrl keeps its value. Using the intent extra is probably the cleanest signal that we are editing. When editing a user whose photo is empty, a random avatar is still assigned, which seems reasonable.

The draw is (int)(20 * Math.random() + 1), clamped to size - 1. It yields index 0 only for a one-item list, and any list shorter than 20 piles the extra probability onto the last item. I'll switch to (int)(Math.random() * size), which is uniform over 0 to size - 1. I'll keep the clamp as a guard. The comment mentions pickRandomPhoto using the same pick, so that method probably needs the same fix, which I still need to check. Tests should pin down three things: roleType follows userMode after a mode change, an edit with an existing photo keeps it, and index 0 can be chosen.